The edit-mode tests build the path to the sample mall database themselves from StaticFactory.getRootDir() and a hard-coded "/vMapDBFile/DBfile/" string. The drawing tests already have a shared place for the root and database folder. The edit-mode tests should locate the sample and copied mall databases the same way, so the location is defined in one place and cannot drift.

In EditModeTest, drawPath queries SampleMall.db through a path built from StaticFactory.getRootDir() plus the literal "/vMapDBFile/DBfile/". changeBuildingListsTheMallsAndShowsThePickedOne repeats the same construction to get the folder. There it copies SampleMall.db to OtherMall.db and opens the copy read-write. If the folder layout changes, the tests keep pointing at the old place, because nothing ties them to the path the app actually uses. I will use DrawConstants.RootDir and DrawConstants.DBFolder instead. I do this rather than keeping StaticFactory and only hoisting the suffix into a local constant, because it reuses the definition the drawing code already relies on.

Once nothing refers to StaticFactory, its import goes away. I still need to confirm that DBFolder carries the separators the old literal had. It should end with a slash, since both call sites append a file name directly. It should probably join onto RootDir without a missing or doubled "/". The tests themselves pin down the result: drawPath must still find the Draw row for the spot, and the copy into OtherMall.db must land beside SampleMall.db.